On the chat home screen, the intro video logic that reacts to the chat-init data stacks up listeners. Each time the "maybe play the video" path runs, which can happen repeatedly while the view is alive, another listener is added. As a result, a single new chat-init value is handled several times over: the scene check, preference updates and media playback all repeat. Only one active handler should exist at any moment, while the handler still responds to every new chat-init value.

Right now the method in SoulTalkHomeChatVideoImpl calls chatViewModel.chatInitLiveData.observe(fragment.viewLifecycleOwner) with a fresh lambda on every pass through the guard, which checks that the message list is not editable and the fragment is added. Binding to the view lifecycle only removes observers when the view is destroyed, so repeated calls within one view accumulate. LiveData also delivers the current value to each new observer, so the handler fires again on every call, and then once per registered copy on each later value. That can probably trigger fragment.messageListPresenter?.playLastMediaMessage() more than once for a single init.

I'll keep a reference to the current observer in a private field, chatInitObserver. Before registering, I remove the previous one from chatInitLiveData and then observe with the new instance. This is preferable to observing only once with a flag, because the existing comment says the handler should keep reacting to every new init value. It also avoids switching to observeForever, which would drop the automatic cleanup when the view is destroyed. If the old observer was already removed by a view teardown, calling removeObserver on it is harmless. The fragment-side path in SoulTalkChatPageFragment has the same pattern and needs the same treatment with its own field. A test should call the method several times and then post one init value, checking that the handler runs only once per value.